The tests for the photo editor, the collage maker and the picture-in-picture screen each spell out the same failed-save check. Each puts a file where the pictures' folder should go, taps save, and expects no share screen and an "Image not saved" toast. Keeping three copies in step is error-prone. The check should live in one place that every screen's test uses, so a change to the expected failure behaviour is made once.

Today PIPActivityTest.backAsksBeforeLeaving, CollageActivityTest.backAsksBeforeLeavingUnlessSaved and EditorActivityTest.aFailedSaveSaysSoAndBackStillAsks each run the same steps. They create a plain file named by R.string.folder_name under external storage, click the save control and assert that getNextStartedActivity is null. They then assert the latest toast reads "Image not saved". The PIP and collage tests also delete the file again, and the editor test does not. I'll move this into one public static helper on EditorActivityTest that takes the Activity and the save View, since the save control differs per screen (txtSave by id, collage.saveButton, editor.saveButton). The helper always deletes the blocking file afterwards, so the editor test now cleans up too. I'm putting it in EditorActivityTest rather than a new shared utility because the editor test already imports PIPActivityTest for shared helpers, so cross-test static helpers are already the pattern here.

Doing this would make the collage and editor tests import each other. The only reason the editor test imports CollageActivityTest is notAPicture(), so I'll inline that small temp-file write into aPictureThatDoesNotDecodeIsNotPassedOn and drop the helper and its imports from the collage test. The unused assertNull and Environment imports in the PIP and collage tests go away. The back-button assertions after the failed save stay as they are.